Several shape classes wrap single `data.getInt(...)` calls in redundant parentheses, for example in Diamond's outline building and in the scale methods of Circle, Oval and Arc. This clutters otherwise simple arithmetic. The expressions should read cleanly, and drawing and scaling results must stay exactly the same.

In `buildOutline`, the four corner points are computed as the center's x or y plus or minus a parenthesized `data.getInt(2)` or `data.getInt(3)`. The parentheses around a lone method call have no effect: a method invocation already binds tighter than `+`, `-` or `*`. The same pattern appears in `Circle.scale`, `Arc.scale` and `Oval.scale` (`(int)(factor * (data.getInt(2)))`, `int a = (data.getInt(2));`), and at the start of `Lotus.getKind`. I am removing them everywhere I find them so the style is consistent. Wider refactoring, such as naming the indices, is out of scope.

The main thing to check is Lotus. There the leading int is followed by string concatenation. Since `data.getInt(4) + " Petal "` is evaluated left to right, it becomes a string concatenation, not numeric addition, so the label text is unchanged. In the scale methods, the `(int)` cast still applies to the whole product, so truncation is the same. Existing tests that check outlines, scaled radii and `getKind` strings should still pass.